The subscription list item uses view names that no longer match what the views are. The layer that groups the subscribe control is called `badgeLayer`, its icon is `ivRight`, and the item's leading image is `tvLeftUpdate`, even though it is an ImageView and not a text view. The title and description carry generic `tv` names. Anyone reading an adapter that binds this item has to check the layout to learn what each view does. The ids and their binding fields should be renamed after their role in a subscription row, with the same views and view types as today.

The binding class for the subscription item holds the root ConstraintLayout and five child views: a `Layer` named `badgeLayer`, an ImageView `ivRight`, a BaseTextView `tvDescription`, an ImageView `tvLeftUpdate`, and a SylatoBoldTextView `tvTitle`. The static bind path looks up each one by its `R.id` through `findViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Otherwise it passes all five views to the constructor, which stores them without any checks.

The trouble is only the names, which mislead. The field comment already has to explain that `tvLeftUpdate` is an ImageView despite its prefix. `badgeLayer` groups the subscribe control rather than a badge, and `ivRight` names a position, not a purpose. Field names here follow the layout ids one to one, so the real fix is to rename the ids in the item layout. The binding fields, constructor parameters, local variables and `R.id` lookups then follow together: `subscribeBtn`, `subscribeBtnIcon`, `subscriptionDesc`, `subscriptionIcon`, `subscriptionTitle`.

Another option is to keep the ids and add more explanatory comments, which is what the existing note about the `tv` prefix already does. That keeps the confusion in every call site and adds prose that has to be kept in sync, so I prefer renaming. A second option is to rename only on the Kotlin side through local aliases in the adapter. That would split the vocabulary between the layout and the code, and I want one name per view throughout.

The types stay the same. The constructor keeps the same parameter order: root, layer, layer icon, description, leading icon, title. The lookup order in bind stays the same too, so behaviour does not change beyond the names. Two things to watch. First, the `Layer` still moves or hides its referenced views as a group, so any code that toggles visibility on the subscribe control should keep acting on the layer and not on the icon alone. Second, the layer's `constraint_referenced_ids` in the layout probably still lists the old icon id, and it has to be updated along with the rename or the layer will silently stop grouping it. The field comment that mentions the `tv` prefix no longer describes a `tv`-prefixed field after the rename, so it needs a look. The layer comment now names `subscribeBtn` but sits above `rootView`.

Every Kotlin or Java caller that reads `badgeLayer`, `ivRight`, `tvDescription`, `tvLeftUpdate` or `tvTitle` on this binding will stop compiling. That is useful, because the compiler lists them all, but each one still needs checking. The same goes for any other layout or style that references these ids, and for anything that looks them up by resource name. Nearby, some view holders are tightening their `findViewById` results with non-null assertions, for example for `normalArticleBannerImage` and `normalArticleColumnMenu`. That is in the same spirit of failing loudly on a missing view, but it is separate from this rename.

A test should inflate the subscription item and call bind. It should confirm that no NullPointerException is thrown, that each of the five fields is non-null and of the expected class, and that `subscribeBtnIcon` is among the views the layer references. This last check catches a layout whose ids were only partly renamed.